The message classes (Playback and several others) decide whether a repeated field's list must be copied before editing by casting it to an unclear internal type and reading a bare field. Playback also reads an enum's value through a nonstandard accessor. These calls don't line up with the public protobuf-lite API, so the classes may fail to build against it. They should rely only on the standard public API.

Right now Playback's ensureSubtitlesIsMutable, ensureAudiosIsMutable and ensureStreamsIsMutable each cast the list to com.google.protobuf.c_2 and read a field named a to learn whether it can still be edited. When it can't, they swap in GeneratedMessageLite.mutableCopy. The name c_2 tells me nothing, and other classes do the same check through AbstractProtobufList.isMutable. I want to cast to Internal.ProtobufList and call isModifiable(), since that's the public contract every protobuf list meets. I'm not bringing back AbstractProtobufList, because that's an implementation class, and relying on it is what made the classes disagree in the first place. The copy-on-first-write behavior stays exactly as it is. setCategory calls value.number(), and the standard enum accessor is getNumber(), so that changes too.

Related classes need the same edit: ShortVideoList, Watchlists, ResLiteList, ResLiteRow, Episodes, CountryCodesResponse, MatchDayGroup, MatchAdList, SportScrollBlock and LivePlayback. Any that end up with an unused AbstractProtobufList import should drop it. I'd test two things. First, adding to a repeated field on a default instance copies the list and leaves the shared empty list alone. Second, a second add reuses the already-editable list.